Opening an existing payment order from the "Payment orders" list does not give the order screen the order's company. The header should show the company, the subscriber number and the order's name and card, just as it does when an order is being made. Saving a changed order should also send the company along. A user should be able to open an order, rename it, move it to another card and get "Your payment order is updated." The server should then hold the new name and card. Without this, editing an order from the list is incomplete.

When a row in `InvoicePaymentOrdersFragment` is tapped, the click listener builds a `TransferModel` that carries only the `ccpoOrder` and navigates to `CREATE_PAYMENT_ORDER`. The pages that create a new order probably also hand on a `corporationInfo` and an `appMerchantId`, and `CreatePaymentOrderFragment` builds its company header from those. So an order opened from the list arrives without its company. On top of that, `CreatePaymentOrderPresenter.createOrder` only sends `subscriberNo`, `orderName`, `paymentMethodId` and `sysabexBill`, so the update request carries no company either.

The order response is where the company has to come from, so `CcpoOrder` needs a `corporationInfo` field with a getter. The list then passes it on under the same keys the creation path uses. That lets the fragment take the same path whether it was reached from a company page or from the list. I prefer this over adding a separate "edit" branch inside the fragment that rebuilds the header from the order alone. That branch would duplicate the header logic and could drift from the creation flow. The fragment already holds a `corporationInfo` and now passes it as the first argument of `createOrder`. The presenter puts it on `OrderRequest`, so creation and update both send it.

One edge needs a look. The listener calls `order.getCorporationInfo().getAppMerchantId()` directly, so an order whose response lacks `corporationInfo` would fail on tap. I should check whether the server always returns it for saved orders. The other callers of `createOrder` also need the new signature.

The test should pin down the whole edit flow end to end:
- It saves two cards and a bill, makes an order on "Bills", then opens it from the list.
- The header must appear with "Company", "Subscriber number" and "2223334", the card view must show "Bills", and the name field must read "Water order".
- Choosing the order's own card must leave `button_update` disabled, and choosing "Rent" must enable it.
- A two-letter name, "Wa", must disable it again.
- After renaming to "Rent water" and tapping update, the success fragment must say "Your payment order is updated."
- The fake server must store the new `orderName` and the "Rent" card's `paymentMethodId` for that subscriber.